In the CFamilyWorld magic tree round, the answer targets and draggable choices are meant to grow in from nothing over half a second with a Back.OUT bounce. The comment says so, but the pieces are set to scale 0 and then only a fade is tweened, so they probably stay invisible. Dropped items are also meant to slide onto their target or back to where they started, and the call used for that does not read as a position move. Please make both behave as described, and bring the sound and tween calls in line with the rest of the family and scene worlds.

In the MagicTreeStage setup, each entry of leftControlList and rightControlList, and then each entry of leftPickedControls and rightPickedControls, is shown and given withScale(0.0F). After that the code calls tweenFade(1.0F, 0.5F) with Back.OUT easing. The comment above the loops says each piece grows from scale 0 over 0.5 s. Judging by the name, tweenFade animates opacity, not scale. If so, nothing ever moves the scale off zero, and every target and choice on both trees stays collapsed. That would make the round impossible to play. The easing also gives a hint: a Back.OUT overshoot makes sense for a scale pop, but much less for a fade.

The drag handlers have a similar mismatch. When an item lands on an enabled target, the comment says it "snaps onto the target in 0.1 s". On a miss, returnToStart sends it back to ViewState.ORG_POSITION over 0.15 s. Both use tweenPointAt. That name suggests turning the entity to face a point, not moving it there. I'll switch these to tweenPosition with the same targets and durations. The setTask callbacks keep firing resetEntity, which still re-enables the item and resumes its bone slots once the move finishes.

The sound calls go through playEffect. The sibling worlds are moving to createSoundNamed for the same cues: SFamilyWorld for tree_start, touch_down_paper, wrong_answer_18 and wrong_answer_8, and FScene18World for wrong_answer_8. FScene18World is also going from tweenPointAt to tweenPosition and from tweenFade to tweenScale, so this file should follow the same convention. I'm not changing the sound names, only the call. These cues are tree_start, wrong_answer_18, wrong_answer_8, touch_down_paper, select_in, select_in_11, countdown, magic_1 and tree_grow8. I still need to check that createSoundNamed plays right away, the way playEffect did. Otherwise this would change when the countdown and magic cues are heard.

I could keep tweenFade and add a separate scale tween. That would duplicate work, and the fade has no visible purpose here anyway, since the comment only talks about growth. Another option is to drop withScale(0.0F) so the fade works alone, but that loses the grow-in the comment describes. Calling tweenScale(1.0F, 0.5F) does the intended thing and keeps the returned Tween, so the existing ease(easing) chain still applies. The left and right trees are handled identically in both loops, so I'll change all four chains.

Edge cases: delayAfterSelect still runs after 0.5 F, which matches the scale duration, so input should open once the pieces reach full size. If correctCount or choiceCount is zero, the loops do nothing and only the sounds play, as before. Both drag handlers, left and right, carry the same snap and return logic, so I'll edit both copies the same way. Otherwise one tree would keep the old motion.

For tests, I want to check that after the setup phase plus 0.5 s, each control on both trees has scale 1 and is visible. A drop on a valid target should leave the item at the target's position after 0.1 s. A miss should leave the item at its ORG_POSITION after 0.15 s, re-enabled and with bone slots resumed. A test should also confirm each cue still goes through the sound system under the same name at the same moment. I should also build the other files that still call playEffect or tweenPointAt, in case those methods are renamed or removed project-wide.